The Robolectric tests for teacher payment and student fee each carry their own copy of the same setup. Each computes its own "paid till two whole months ago, on a day every month has" date. Each also starts a local network printer on port 9100 and writes the printer preferences by hand: IP address, auto cut off, one copy. The photo-from-gallery steps are also written out inside the student test. These copies can drift apart and make every new test longer. The shared setup should live in the common test support so that each test only states what is particular to it.

Right now TeacherPaymentTest has a `paidTill` field. It is built by going 75 days back from today, then stepping back further so the day of the month is at most 28. That keeps `plusMonths(2)` from ever landing on a clamped day. FeeTest has the same field, the same expression and the same comment. Both setups also create a `NetworkPrinter` on port 9100. Both then open the app's shared preferences under `Constants.SHARED_PREFERENCES` and commit "ip address" as the loopback address, "autoCut" false and "count" 1. This is the same two-step dance in two places. The printing assertions in both tests, such as waiting for "Signature" in what the printer received, depend on that exact preference set.

I am moving the date into TestSupport as a public static constant, `PAID_TILL`, with the same expression and comment. Keeping the arithmetic identical matters. The spinner assertion in the teacher test expects `PAID_TILL.plusMonths(2)` as the selected `toDate`. The stored `paidTill` after payment is expected to match it as well. If the day-of-month clamp changed, those would break on month ends.

A static constant instead of a per-instance field is fine here. `LocalDate.now()` is now evaluated once when the class loads, not once per test instance. A test run that crosses midnight could already have gone wrong in the same way, because each test also uses `today` separately. Nothing in the tests needs the value to be fresh per test.

For the printer, I am adding a `startPrinter()` helper in TestSupport. It creates the `NetworkPrinter`, writes the same three preferences, and returns the printer so each test keeps its `printer` field for its assertions and teardown. I am not putting this into `signIn()` or `resetDatabase()`, even though both tests call them right before. Other tests probably do not want a socket bound on 9100, and tying printer setup to sign-in would hide it.

In TeacherPaymentTest this leaves `Context`, `Constants` and `RuntimeEnvironment` unused, so those imports go. Every mention of `paidTill` becomes `PAID_TILL`. That includes the TEACHER update, the new teacher row, the TEACHERBATCH joining date and the assertions. I assume `PAID_TILL` and `startPrinter` arrive through the existing static import of TestSupport, which probably needs a quick check. FeeTest changes the same way.

Alongside this, I am lifting StudentTest's private `pickImage` into TestSupport as `pickFromGallery`. It takes the view id that opens the dialog, because other screens open the dialog from different views. It returns the dialog so callers can press submit on it. StudentTest then passes `R.id.studentImage`.

There is no new behaviour to test. The existing assertions are what must keep passing. They check the selected `toDate`, the payable amount of 16000, the stored `1000|N|` plus the new paid-till date, and that the printer output contains the centre name. They now show that the shared constant and helper reproduce the old setup exactly.